The reset-password response model lives on its own as ResetPassword$Response, while every other auth model (ResetPassword.Request, RefreshToken.Response, and so on) is a nested Request/Response pair. The awkward dollar name leaks into the API interface, the generated adapter, docs and tests. Callers should refer to the reset response as ResetPassword.Response, like the rest.

Today AuthApi.resetPassword returns Result<ResetPassword$Response>. ResetPassword_ResponseJsonAdapter builds and casts that type, and JsonModelsTest asks Moshi for an adapter for ResetPassword$Response.class. ResetPassword already holds a nested Request class annotated with @JsonClass. I'm moving Response into it as a static nested class with the same single loginInfo field, non-null checked in the constructor, and the same equals/hashCode/toString. The Request parameters use an unclear annotation, k_2. While in the file I'm switching them to Moshi's @Json so the names match what the adapters expect. I'm not adding a typealias or keeping the old top-level class as a bridge, because two names for one wire type would just keep the oddity alive.

The generated adapter keeps the ResetPassword_ResponseJsonAdapter name. That fits the nested-class convention, so only the constructor call and the cast inside it change. The AuthApi import and signature, the AuthResponse KDoc and the adapter doc comment all need the new name. The test should pin that moshi.adapter(ResetPassword.Response.class) resolves and parses loginInfo. That includes RFC 3339 dates, unknown keys being ignored and missing optional fields, which is what the existing assertions already cover once retargeted. Any other callers of the old name probably still need a look.